The radio player activity relies on unexplained literal numbers and misleading names in a few places. The permission-result handler and the context-menu handler match on bare 1, 2 and 3, although those values mean ringtone, notification and alarm. A comment warns that renumbering the group ids silently breaks the permission path. The cache service is bound with a raw flag value. A redundant cast sits on the playlist comparison. A local holding "is download allowed" is called networkAvailable. I want this cleaned up so the code reads as what it means, with unchanged behavior.

Right now the activity defines AUDIO_CONTEXT_RINGTONE_GROUP_ID, AUDIO_CONTEXT_NOTIFICATION_SOUND_GROUP_ID and AUDIO_CONTEXT_ALARM_SOUND_GROUP_ID as 1, 2 and 3. Those same values serve as runtime permission request codes. Yet onRequestPermissionsResult and the context-item dispatch switch on the literals 1, 2 and 3. The Javadoc over the constants admits the coupling outright: renumbering them means editing those cases by hand. That is a trap waiting for the next person who touches the ids. The cause is simply that the constants exist but were never used where they matter.

The cleanest fix is to make both switches use the constant names as case labels. They are private static final ints with literal initializers, so they are compile-time constants and legal in a switch. The numeric values, and so the request codes, stay exactly as they are. I'm choosing this over other options the code might suggest. One is a separate set of permission request-code constants. Another is an enum mapping to RingtoneManager types. Both would break the deliberate sharing between group id and request code, and they add more surface than this cleanup warrants. Once the names are used, the Javadoc no longer needs its warning. It should just say the permission handler matches on these same names.

The default path needs a check. The existing comment says an itemId outside 1 to 3 starts nothing but still clears the pending values. With named cases that still holds, because there is no default branch and the values are unchanged. I'll leave that comment alone since it remains accurate.

A few other literal or awkward spots ride along. bindService for AudioCacheService passes 1 as its flags, which is Context.BIND_AUTO_CREATE, so spelling the constant is a pure readability gain. I need to make sure Context is imported in this file. The (Object) cast on servicePlaylist.isIdentical(this.playlist) looks like noise. I should confirm isIdentical has no overload where dropping the cast would pick a different method, because that would silently change behavior. In the background cache-refresh task, the local networkAvailable actually holds NetworkState.isDownloadAllowed(). That can differ from plain connectivity, for example when cellular downloads are disallowed. So it becomes downloadAllowed. The nearby comment about re-enqueueing queued downloads "when the network is available" still reads as connectivity and probably deserves the same wording fix. The same renames and flag constant are going into sibling activities, so this file should match them.

Nothing here should change runtime behavior, so what is worth pinning down is equivalence. A test should request each of the three context actions. Each should start the ringtone service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Simulating a granted permission result for each request code should do the same. A denied or empty grantResults should start nothing. An unknown itemId should start nothing yet still clear the pending index. For the cache binding, verify the service is created on bind. For the refresh task, verify queued, downloadable, non-live items are enqueued only when downloads are allowed.

After editing, I'll compile to confirm the case labels are accepted as constants. I'll also grep this file for any remaining literal 1/2/3 uses tied to these ids, such as where menu items are added or permissions requested. Those should use the names too, or at least be noted.